Remembered-slot checks in the composables compare against ComposerEmptyHolder.EMPTY, a project-local sentinel. They should compare against the empty marker the Compose runtime actually returns for an unfilled slot. That way, first-composition detection, such as creating the coroutine scope holder once per slot, stays correct.

In TabRowContent, the lambda reads composer.rememberedValue() and compares the result by identity against ComposerEmptyHolder.EMPTY. It builds a new ScopeHolder around rememberCoroutineScope only when that check passes. The check works only if ComposerEmptyHolder.EMPTY is the very object the runtime hands back for an empty slot. Since this is an identity comparison, a distinct object would never match. Then the holder would probably never be created, and the later cast of the remembered value would break. The runtime exposes its own marker through Composer.Companion.getEmpty(), so I compare against that directly instead of relying on a local holder.

The same swap applies to OnboardingScreens, SheetContent, ToggleButtonContent, YearPickerPane, SelectionLambda2 and PollCreateViewLambda, and to other call sites that still need a look. I use the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() form at each site. I also import androidx.compose.runtime.Composer in this file. Whether ComposerEmptyHolder can be deleted depends on whether any references remain. A test should pin down that the scope holder is created on the first composition and reused on recomposition.